The dialog click listener that serves several fragments checks its captured fragment and the result of requireActivity() through calls on a helper class, d6.f_2, whose methods l and k say nothing about what they do. Anyone reading a branch has to look elsewhere to learn that these are null checks. The same pattern is spread across other click handlers and lambdas. I want these checks to use the standard Kotlin runtime null-check calls, so intent is clear at the call site. The messages and the behaviour of every branch should stay the same.

The listener switches on this.type and handles one fragment per case: BaseFragment, AssistantFragment, AbroadCompaniesFragment, RegisterFragment, UserProfileFragment, GalnoLixDetailFragment and SplashFragment, with BrameVanWashingServiceFragment as the default. Each branch takes this.fragment, casting it in every case except case 0, then calls d6.f_2.l with the fragment and the label "this$0". Case 2 also calls d6.f_2.k on the activity returned by requireActivity(), with the label "requireActivity(...)". After that comes the real work: clearing networkUnavailableShown, resetting ChatSession and reloading, closing a ModalActivity, clicking continueButton, asking for camera permissions with 1938, calling onBackPressed, dismissing the dialog and calling exitToHomeScreen, or the early return when the fragment has no activity or is not added.

The problem is readability and dependency, not behaviour. From the labels, l works as a parameter null check and k as an expression-value null check. Kotlin's own intrinsics do exactly these two things under the names checkNotNullParameter and checkNotNullExpressionValue. Routing them through a class with an unclear name hides that. It also ties every handler to that class when the Kotlin standard library already has the real entry points.

I will map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue everywhere, and keep each label string exactly as it is. I thought about writing plain `if (x == null) throw` checks instead, or dropping the checks entirely since the casts come from known callers. Either option would change the exception type or message, or remove a guard that some caller may rely on. Keeping the same call shape on the standard intrinsics is the smallest change with the clearest meaning. This file already uses fully qualified names for the helper and has no import for it, so I will write kotlin.jvm.internal.Intrinsics in full here. The other handlers that import d6.f_2 will get their import switched to kotlin.jvm.internal.Intrinsics and keep the short form.

Ordering matters in a few places, and I will keep it. The check comes first in every case. In case 2 the activity check sits between requireActivity() and the ModalActivity instanceof test. In the default branch the null check runs before the getActivity()/isAdded() guard. requireActivity() still throws on its own when the fragment is detached, which happens before the new check can matter. I also need to confirm that d6.f_2's l and k throw under the same conditions as the intrinsics. If their exception types differ, any code that catches those exceptions needs a look.

The same substitution has to be made in the sibling files: SegmentPickerHandler, CloseActivityHandler, ModalCloseHandler, OpenLoginAction, SuccessAnalyticsAndClose, VehicleBrandPickerHandler, LocationSettingsHandler and others. Those include captured-variable labels such as "$segments", "$brands", "$it", "$map" and "$this_apply", and they must keep their exact text. Once no calls remain, I can check whether d6.f_2 has other users before deciding what to do with it.

A test should drive each type value with a non-null fragment and confirm the same side effects as before. For example, type 3 should trigger continueButton's click and type 6 should dismiss the dialog before exitToHomeScreen. It should also confirm that a null captured value fails with a message naming "this$0". For case 2 it should check that a ModalActivity host is closed and that any other host leaves the click with no effect.